Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader has to remember what each number means. Every toast should state its duration by name, so intent is clear and lint stays quiet, without changing how long any message stays on screen.

In SportsSchedule, the "All Schedules saved in Calendar!" toast passes 0, and the no_schedule_message toast passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps the same behaviour while stating the intent. The same pattern appears elsewhere in the app: SportsRoster, SportsNews, SportsImageGrid and FindCounselorHandler use 1, and the D2L screens, the web view clients and the login and save listeners use 0. I'll update those call sites too so none are left inconsistent. It matters to keep each mapping exact, 0 to short and 1 to long, and not to switch any message to a different length along the way.

Nothing else should change. The surrounding logic stays as it is, including the comment that the calendar toast appears even when games were skipped, and the campus preference reset in "u360prefs". There is no runtime behaviour to test. A compile plus a search for any remaining makeText calls that still pass a bare integer is enough to confirm the sweep is complete.